The Javadoc on HeldModel is wordier than it needs to be. The nested Quad record's comment takes four lines for something that fits on one, and the constructor comment reads awkwardly. Tighten both so the file reads cleanly and matches the terse comment style used elsewhere. Behaviour stays the same.

HeldModel is a record holding a list of Quad and a pivot array. Its compact constructor copies the quads with List.copyOf because the capture reuses its list, and the comment above it says so in a slightly roundabout way. The Quad record describes its fields in a multi-line block comment: texture, pixel size, four corners of x, y, z, four u, v pairs, normal and ARGB colour. That content fits on one line if I phrase it more tightly. So I'm rewording both comments. The constructor one becomes a colon-style reason. The Quad one collapses to a single line that still names every component in order.

This is comments only. The record components, the List.copyOf call and the Quad signature stay untouched. There is nothing to test beyond the file still compiling. The other files in this change probably get similar comment tidying and need their own check.